The paged-response parsing in ApiResponse returns an empty page object. It reads the item list, page count, total, hasMore flag and cursor, then throws them away. Callers that page through API results need those values on the returned result.

Right now the paging method reads the data object and computes `hasMore`, defaulting it to true when the field is missing. It then parses the item list through `getDataArray("data.itemList", itemClazz)` and reads `pageCount`, `total` and `cursor`. All of these go into local variables that are never used, and there is even a bare `hasMore.booleanValue()` call whose result is dropped. What it returns is `pageResult` with nothing set on it, because `PageResult` currently has no fields at all.

My fix is to give `PageResult` public fields for items, page count, total, hasMore and cursor, and to assign the parsed values straight onto `pageResult`. That keeps the holder as simple as the rest of the holder package seems to be, so I'm not adding getters or a constructor. Unboxing `hasMore` is safe because of the null default. A test should feed in a response with all five fields and check each one on the result, and feed in another without `hasMore` to confirm it comes back true.